The quiz and drill tests reach their screens by handing the main screen a hand-built intent with a bare menu-action number. That skips what a user actually does: tap the Home tab's floating button and pick an item from the fan menu. If an item pointed to the wrong screen or carried the wrong action, every test would still pass. I want these tests to open the Spelling and Pronunciation drills through the fan menu, by arc and item, and to check that the expected screen opens.

Right now `DrillScreens.open` builds a `DictionaryActivity` itself and waits for the home fragment's adapter. It runs a caller-supplied action, usually `handleMenuAction` with `EXTRA_MENU_ACTION` set to 14 or 16. It then asserts the next activity the main screen started and builds that screen. The fan menu is never touched, so the link from a visible item to the action number is untested.

I'll add a second entry point that takes an arc index and an item index. It starts the main screen and clicks `R.id.fab` in `homeFragment.rootView`. Then it clicks the child view at that item index in the ring menu's items for that arc. The path to the ring menu, `okhttp3.n_2.d.roundMenu.ringMenu`, has an unclear name, but it is where the open menu lives. The item does not open the drill directly. It restarts the main screen with an action, probably launched from a non-activity context, so I read the intent off the application's shadow rather than the activity's. The item sets CLEAR_TOP, which would end the first main screen, and Robolectric won't do that for me. So I destroy the first screen through `Instrumentation.callActivityOnDestroy` before starting a fresh main screen with the captured intent. From that second main screen I take the next started activity, assert its class, and build it. That last step is shared with `open` through one private helper. I'll also switch `open` to `TestApp.startMain`, which probably does the setup and waiting that `open` now does inline.

The Spelling tests move to arc 1, item 1 and the Prontest tests to arc 1, item 3. The tests should pin down that each of these fan items lands on the right activity class. The drill tests should then run as before once the screen is reached.